The account update list no longer builds against the shared account item composables. Their parameters were renamed and the per-item vertical padding option is gone. The update rows should compile again and keep their 6dp vertical spacing, matching the other account list holders.

Today `AccountUpdateViewHolder.initComposeContent` calls `AccountDetailItemView` with `iconResourceId` and a `verticalPadding` of 6.dp. The surrounding work renames the drawable parameter to `drawableResourceId` across the account item views, as in `AccountItemView` and `AddAccountItemView`. `AccountDetailItemView` probably no longer takes `iconResourceId` or `verticalPadding`, so this call site breaks. I need to check its new signature to confirm it has no spacing parameter.

I could add a padding or modifier parameter back to the composable. I would rather keep the component's API small and do the spacing here. I wrap the item in a `Box` with `Modifier.padding(vertical = 6.dp)`, which needs imports for `Box`, `padding` and `Modifier`. That should look the same as before, assuming the old parameter applied plain vertical padding around the content. If it padded only inside the row, the tap or background area could shift, so that needs a look. The edit and delete containers stay as they are. A screenshot or UI test should check that the row still has 6dp above and below and shows the right drawable.